The nested-scroll fling code still refers to the old Dispatcher type. The collaborators are being moved to ScrollingLogic and NestedScrollConnection. CollectingContinuation needs to take the new type and keep treating the pre- and post-consumed results as packed velocities, so the module compiles and flings are accounted for correctly.

CollectingContinuation holds a Dispatcher. It asks the dispatcher's source for elapsedSince(velocity) and reads .packed from that result to compute the available velocity with PackedVelocity.minus. Later it calls elapsedBetween(consumed, left) to get the post-consumed value. The neighbouring classes, GatedNestedScroll and ContinuationState, are switching to ScrollingLogic, so this constructor parameter has to switch too. Against the new type, these source calls probably no longer give back something statically typed as PackedVelocity. ContinuationState's reference field is also widening to Object, which fits that picture.

I will change the parameter type and cast both results to PackedVelocity. I am not changing the arithmetic itself. The casts keep the .packed access and the return type intact without spreading a new result type through every caller. Whether that holds depends on the remaining call sites, which still need a look. I also need to check that both calls really return a PackedVelocity at runtime, or they will throw ClassCastException. A test should check the per-axis comment's example: velocity 100, pre 20, left 30 and post 10 should come to 80 consumed.